Some widget classes, namely the drag layout classes and the rounded image and text views, now live under the com.syronor.hidesktop package instead of com.syronor.iscreen. Files that still import them from the old package no longer compile, so every reference must point to the new location.

This screen imports DragCloseListener, QDragRelativeLayout, RoundImageView and RoundTextView from com.syronor.iscreen.widgets. Those classes have moved under com.syronor.hidesktop.widgets, so the old imports no longer resolve. The fix is only to change the import paths. The class names and how they are used in the file stay the same. I keep FileUtil, WallpaperUtil, showAskCheckDialog and the extension imports on the iscreen package because they have not moved. The package move is partial; CusActionBar, for example, already sits under hidesktop while ScaleLayout does not. So I only change the classes that actually moved. I don't do a blanket find-and-replace of the package prefix.

The same fix is needed in the other files that use RoundImageView or RoundTextView, and probably in any XML layouts that reference these views by their fully qualified name. I still need to check those layouts, because a wrong tag there fails at runtime, not at compile time. A clean build plus opening the screens that use the drag-to-close layout and the rounded views would confirm that they inflate correctly.